The jet-ski drawing code in Actor passes bare numbers to RiverMidlet.drawTile. The anchor is 3, and the transform is 8192 when the jet ski faces left. A reader has to decode these values, and comments have to explain them. The calls should say plainly that the frame is centred and flipped horizontally when facing is negative. Behaviour must not change, so the same pixels are drawn.

In Actor's draw switch, cases 1 and 4 both draw "wara.jetski" at the cell centre (n2 + 8, n4 + 8) with a 24×24 frame. The anchor is the literal 3, and the transform is the literal 8192 when the signed byte taken from packedState >> 24 is negative, or 0 otherwise. The only difference between the cases is that type 4 adds 2 to the frame. In LCDUI, 3 is HCENTER (1) | VCENTER (2), and 8192 is 0x2000, the Nokia DirectGraphics FLIP_HORIZONTAL value. The rotation switch in drawTile already masks it out, together with 0x4000, as a flip bit. So I can replace both literals with Graphics.HCENTER | Graphics.VCENTER and DirectGraphics.FLIP_HORIZONTAL, and add the com.nokia.mid.ui.DirectGraphics import.

The same cleanup is going on in RiverMidlet, Raft and RiverCanvas. Keeping the same constants across all of them keeps the call sites consistent. I won't add local helper constants, because the platform names already say what the values mean. The comment in case 1 spelled out what "anchor 3" and the conditional argument meant. Now that the call reads clearly, I'll shorten it to state the intent: centred, and flipped only when facing is negative. All of these are compile-time constants with the same values as before, so the output should not change. A useful test is a left-facing and a right-facing jet ski of types 1 and 4, checking that they render exactly as they did before.